The library screen's shared state uses short, generic field names like items, newItems, liveData, observer and loading. With several lists, a live-data source and a swipe-to-refresh layout on the same object, it is hard to tell them apart when reading the observers. I want these fields and the load callback renamed to say what they hold, with no change in behaviour.

MediaListObserver reaches straight into the library object's fields. On a non-empty delivery it detaches the library's observer from its live data and sets loading to false. It builds a LullabyTrack per MediaEntry and appends it to newItems. It then clears items, refills it from newItems and calls loadItems with "12". On a null or empty list it puts the adapter in loading mode, enables the swipe layout and stops its spinner, and sets a flag. It shows the empty state only if items is empty. ThumbnailObserver also walks items and moves matches within newItems. Because names like items and newItems say nothing about their roles, mistakes are easy.

I rename only, on the library class and at every use site: mediaLiveData, mediaObserver, loadingState, mediaItems, uniqueMediaItems, swipeRefreshLayout, onMediaListLoaded, and refreshing for the flag now called endReached. That last name reads differently from the old one, so every reader of the flag needs a look to confirm it still means the same thing. The logic, the "12" argument and the branch conditions stay exactly as they are. ThumbnailObserver needs the same renames, and comments that still use the old names deserve checking. A test should pin down that both branches behave as before.